When calculation results are saved, each record's bill number is built from "NO." plus the current millisecond. Records created within the same millisecond therefore end up with the same bill number. Every record needs its own bill number so bills can be told apart. The numbers should still keep the "NO." plus time-based form they have today.

Right now the loop in CalcResultHelper that fills calcResulttemp sets "billno" to "NO." plus System.currentTimeMillis(). The existing comment says it plainly: bills created within the same millisecond get the same number. A tight loop over rows, or more than one thread, can easily create several records in one millisecond. I could move to a random or UUID-style number, but that would change the format that people and probably other code expect. Instead I keep the millisecond base and make sure it never repeats. I add a static AtomicLong that holds the last number handed out. A new static method, nextBillNo, uses updateAndGet to return the larger of the current time and last + 1. That is atomic across threads and strictly increasing within the JVM.

There are edge cases. In a burst, the numbers run ahead of the real clock, and if the clock steps backward, numbers keep rising instead of repeating. Uniqueness only holds within one process, so separate nodes could still collide. That needs a look if this runs clustered. A test should call nextBillNo many times in a row and from several threads, and check that every value is distinct and strictly increasing.